The browse test methods are documented with "Job N" labels, for example "Job 3", "Job 4" and a bare "Job 17". These numbers mean nothing to someone reading the test file. The comments should say in plain words what each test checks, so a failure points straight at the behaviour that broke.

Several test comments in BrowseTest start with a "Job" number. browseChannels and noConnectionTryAgain also have a short description after the number. leavingBrowseStopsPlayback has only "Job 17." and nothing else. The numbers probably come from some external list of requirements, and the file does not explain them. A reader gets nothing from them, and they go stale if that list is renumbered. I will drop the prefixes and keep the existing descriptions. For leavingBrowseStopsPlayback I need to write a new description from what the test does. It checks through terminates(...) that an ACTION_TERMINATE intent is sent when browse is left. The first assertion is terminates(false, true).

From the helper's parameters I read the rule as this: leaving browse stops playback, except when it is left with Back while the banner is showing. I should check that reading against the remaining assertions and the helper's signature before I commit to that wording. Other files may still use the same "Job" labels, so I will search the project for any left elsewhere. These are comment-only edits, so test behaviour stays the same and no new test is needed.